In the card holder's list on the main screen, long-pressing a card does not start several-cards mode, so nothing gets ticked. That leaves no way to pick cards and export them, even though the action bar's "more" menu offers an export to vCard or Excel. Users who keep their contacts in another app or in a spreadsheet cannot get their cards out.

Long-pressing a card should tick it. "More", then "export", then a format, then OK should write a .vcf or .xls file that holds the chosen card's name. A test should guard this flow.

PeopleFragment already declares that it implements the list's multi-choice listener interface from ActionModeListView. Where it sets up mCardListView it turns on the scrolling cache, turns off scrollbar fading and installs an item click listener. It never registers itself as the multi-choice mode listener. So the callbacks that should start the action mode on a long press probably never reach the fragment. The checked-item state stays empty, and the action-mode "more" button, with the export entries behind it, never comes into play.

The smallest fix is one call, mCardListView.setMultiChoiceModeListener(this), placed next to the other listener setup. The fragment already carries the implementation, so I only need to connect it. The other route would be a hand-written long-click listener that starts an action mode and ticks the row. That would duplicate what the list widget's multi-choice support is built to do, and it could drift from the fragment's existing callbacks. I still need to check that nothing else in the fragment relied on the listener being absent, such as a separate long-click path.

Unit checks on the fragment alone would not show that the whole path works, so I want an end-to-end test in ClientDetailJobsTest. It inserts a card through the content provider with recognize_state 4, a created date and the current account id. It adds a person-name row, content_mimetype 1, with "Ada Lane" in data1. Then it builds MainActivity and finds PeopleFragment with a small recursive search through the child fragment managers. The main screen binds to SyncService, so the test registers a bound SyncService in the shadow application first. It also turns on real spinner selection for the run and clears it at the end.

The test repeats the flow for each format. It waits until the adapter has rows, then takes the first row after the list's header views, since the list has headers offsetting positions. It lays the list out so a child view exists and long-presses that row. It asserts that exactly one item id is checked, which directly pins the fix. Next it clicks "more", idles the main looper and asserts that an alert dialog appeared. The latest toast's text serves as the assertion message, so a toast that fires instead of the menu shows up in the failure. It picks the first entry, export, and then the format by index, 0 for vCard and 1 for Excel.

The confirm dialog is the fragment tagged "EXPORT_CONFIRM", and its arguments carry the target path under ExportConfirmDialog.PATH. After OK is pressed, the export runs in the background. The test waits until the file is non-empty and the "PROGRESS" fragment is gone. Doing the flow twice also covers the case where the action mode must end after the first export and start again on the second long press. If it does not, the checked count would not be 1 the second time.

For content, the vCard has to contain "FN:Ada Lane". The Excel file is opened with jxl's Workbook, and the first column of the last row on the first sheet must read "Ada Lane". I use the last row rather than a fixed index so any header row does not matter. Last, the two written file names must end in .vcf and .xls, so that picking a format also picks the matching file type.